The search screen's code is cluttered with things the compiler and lint keep flagging. Every view lookup casts its result by hand even though the result type is already inferred from the assignment target. The text watcher's afterTextChanged also reads the search box into a local variable that is never used. These warnings bury real problems and make the screen harder to read. The same tidy-up is happening across other activities and helpers. The wanted result is a SearchActivity that behaves exactly as it does today, with the noise gone.

Right now init() looks up nodata, progressBar1, editTextSearch and recyclerview with an explicit cast on each findViewById call. showBannerAd() does the same for mAdView. The dialog setup casts title, TV_SHARE, TV_ADD and TV_licence from dialog.findViewById. With the generic findViewById, the type comes from the variable being assigned, so these casts are redundant. The IDE marks each one. In afterTextChanged, getWord is assigned from editTextSearch.getText().toString() and then dropped. It does nothing beyond building a throwaway string and raises an unused-variable warning.

I drop the casts and let inference do the work. The declared types of the fields and locals already carry the intent. I also remove the dead getWord line. I leave the afterTextChanged override in place with an empty body, because TextWatcher requires it. Turning the listener into a lambda or an adapter class is tempting, but that goes beyond a warning cleanup and changes structure for no behavioural gain. The other edits in this pass are the same kind of thing. TopListnedActivity switches raw ArrayList to the diamond operator and inlines a temporary url string. ColorHelper returns the pref value directly. I keep this file consistent with those.

Edge cases are limited. The one behavioural difference is where a wrong view type would fail. Before, it failed at the explicit cast. Now it fails at the inferred cast the compiler inserts, so a mismatched layout still throws ClassCastException. The only change is a slightly different stack frame. Removing getWord loses nothing, since nothing reads it. No imports need to change here, because the view classes are still used as declared types. There is nothing new to unit test. A smoke check is enough: open search, type a query, run it from the editor action, open the item dialog and see that the banner ad still loads. That confirms the lookups still resolve to the same widgets.